The welcome screens (StartActivity and its Hd variant) do not build against the current project. They call launch helpers through LaunchUtil, log exceptions through a helper whose name is unclear, and route error text to a presenter method that no longer fits. Both screens should build again and keep their launch and finish behaviour. They should also accept error reports from outside the activity.

Today StartActivity sleeps on a background thread and then calls initHelper. That asks LaunchUtil.startNext whether to go on, and finishes the page when it returns true. In onActivityResult, only request code 1 with RESULT_OK calls LaunchUtil.startAfterResult before finishing. Every other result just finishes. I want to keep these branches exactly as they are and only change the targets: AppUtils.startMainIfInstalled for the first call and AppUtils.startMainActivity for the result path. I swap the import to match. The InterruptedException handler calls a static with an unclear name, so I point it at ThrowableExtension.printStackTrace, which is the call the other classes in this batch use.

showError is private and forwards to presenter2.showMessage. I make it public so the presenter or other callers can report errors, and have it forward to loadProtocol. I keep the null check, so text that arrives before initViews creates the presenter is still dropped. I'm assuming loadProtocol accepts the error string in a useful way, and I still need to check that against StartPresenter. StartActivityHd has the same pieces and needs the same edits so the two screens stay in line. A test should pin down three things: the finish-on-true behaviour of initHelper, the request-code-1/RESULT_OK branch in onActivityResult, and that showError does nothing before the presenter exists.